The hand-written Moshi adapters import Moshi's internal Util class under different local aliases. Most adapters use MoshiUtil, but at least one uses an unclear short name (hob). That makes the adapters harder to read, grep and compare with each other. It also means the same helpers, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, look different from file to file. I want every adapter to refer to that class by its plain name, so they all read the same way. Parsing behaviour, error messages and the constructor lookups must stay exactly as they are.

In this adapter for PncSubscribeSchema, com.squareup.moshi.internal.Util is imported as MoshiUtil. Three things go through that alias. The first is the null check on registrationNumber inside the read loop, which calls unexpectedNull. The second is the missingProperty throw on both branches of the final mask check. The third is DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type when the default-argument constructor is looked up reflectively and cached in constructorRef. Sibling adapters do the same thing under other names. DirectionsResponseJsonAdapter uses hob, which is unclear at a glance. There is no bug here; the need is consistency and legibility across the adapter files.

I'm dropping the alias and importing Util directly rather than picking one alias and applying it everywhere. An alias only earns its place when it avoids a clash. Inside these files nothing else is named Util as far as I can tell, but I still need to check every touched file for a local Util before renaming. The Types import stays aliased (JsonTypes or hfb) because it is separate from this cleanup.

The edit in this file is purely mechanical. The import line changes, and each MoshiUtil reference becomes Util. That covers the unexpectedNull call for registrationNumber, both missingProperty calls and the marker in getDeclaredConstructor. Argument lists, the mask comparison against -126 and the newInstance call with mask and null stay exactly as they are. The same substitution applies to PncInfoMembershipSchema, DirectionsResponse, Duration, Distance, GeocodedWaypointsItem and the other adapters using the alias. I need to catch every reference in each file, including the multi-line throw in DirectionsResponseJsonAdapter. One leftover alias reference would fail compilation, so a full build is the real check that nothing was missed.

Since behaviour shouldn't move, the tests should pin the observable contracts these helpers provide. For PncSubscribeSchema, an explicit null registrationNumber should raise the unexpectedNull JsonDataException. An absent key should raise the missingProperty error. A payload with all optional fields should go through the direct constructor path. A payload missing some optional fields should go through the reflective default-constructor path and produce the defaults. Similar round-trips for Distance and Duration, with each of text and value missing, would confirm the marker lookup still resolves.